In the Chinchon card game, grouping the selected card into a combination only works when the player clicks exactly the target card. When the target set is a group of same-picture cards, clicking any card in that group should also add the selected card. Separately, the record of who last put down cards should not carry over from one deal into the next.

Right now the click handler scans the `uc` moves and fires a grouping command only when `uc[i].where == c` and `uc[i].what == selectedCard`. For same-picture groups (sets of equal rank) the move's `where` is one particular card, but the player may click another card of that set. That click fails to match and falls through to the rest of the logic. I plan to keep the exact-match case and add an alternative: `uc[i].where.set == c.set`, allowed only when `samePicture(c.set.getCards(), false)` says the clicked set is a same-picture group. Runs need a specific end position, so I don't loosen the match for them.

Separately, `startDealing` resets `whoClosed` and `whoLongClosed` but not `whoLastPut`, so a value from the previous deal can persist. I reset it to -1 there as well.

Tests should check three things. Clicking any card of a same-picture group groups the selected card. Clicking inside a run still requires the exact target. `whoLastPut` is -1 after a new deal.